Pages embedded inside other components do not behave correctly in two situations. First, when the main program both moves a page and scrolls it, the page's polylines should follow both, but the scroll is not clearly covered. Second, a page embedded in a page that opens its own window should get the mouse position and text editing from that window. Today it may take them from the applet instead. Then hovering its shapes and editing its text boxes does not work. Nested pages should act as if they were drawn directly in the window that shows them.

The existing polyline test only has the main program move the page, using its datum 0. The page then scrolls with its own datum 0. The main program never scrolls in that test, so the combination of a move plus a parent scroll is not covered. I am widening the main program's code so that it also scrolls using its datum 1. That needs a second initial float in the `principal` call. After the page's own change puts the blue line at x = 320, I set the main program's datum 1 to 50 and run a cycle. The line must then be found at 370. This pins down that the parent's scroll offset is added on top of the move and on top of the page's own scroll, instead of being dropped.

The second problem is about where a nested page gets its mouse and its text entry. A page with `conVentana` draws through its own `ProgPanel`. That panel has its own `dc`, with `xraton`/`yraton` and a `dametex` dialog. A page incrusted inside that windowed page probably still resolves the mouse and the text dialog from the applet's shared state (`ini.comun`) rather than from the window that actually paints it. So hover tests and the press/release that opens the text editor look at the wrong coordinates. A fix should send the enclosing window's drawing context down to the nested page. A quicker alternative would be to copy the window's mouse into the applet state, but that would break the applet's own components and any other windows. I still need to check how the nested `Pagina` finds its context while painting and handling mouse events.

For the test I need a program with a main program that opens page "p" in its own 400 x 300 window. Inside it goes an embedded graphic page with a red rectangle at (10, 10) of 30 x 30 and an editable text at (10, 80). I am adding that to `Programas` as `paginaEnVentanaConPagina`.

The test sets `ini.comun.xraton` to 500 on purpose, as a decoy, and puts the panel's `dc` mouse at (20, 20). After painting the panel into an off-screen image, the rectangle must report `ratonEncima`. A press and release at (20, 75) on the panel should open the panel's own `dametex`. Typing "nuevo" and accepting must then update the text element. Painting between press and release mirrors the real event order, because hover state is refreshed during paint.

Edge cases are a nested page that itself has `conVentana`, which should keep using its own panel, and pages nested directly in the applet, which should keep using `comun`. The existing test about text editing in a page window, and the configure-rearm test, should keep passing. Beyond this test file, the page drawing and mouse dispatch code has to change.